In ContributeFragment, the private method that sends the 2929 contribution-ranking request (资金贡献榜, 行业) is named loadData5. The name says nothing about what it does and suggests a numbered series. Readers of loadData and onResume should be able to tell from the call what is being requested.

The private helper builds a RequestPacket2 with id 2929 for the industry fund-contribution ranking. Per its doc comment, it sends two requests that differ only in the third field, 0 in the first and 1 in the second, and code needs at least two characters. It is called from loadData and again from onResume, so that returning to the fragment refreshes both lists. The name loadData5 is unclear and looks like one of a numbered set, which makes the call sites hard to read. I'll rename it to requestContributeList, which says what it sends.

Because the method is private, only the two call sites in this class need updating, and nothing outside this class can reference it. Behaviour stays exactly the same: same packet, same two requests, same refresh on every resume. Since nothing observable changes, no new test is needed. Any existing check that both requests go out on load and on resume should still pass.